KeyValueMapper's get throws a NullPointerException when a key is present but its extracted value is null, as with an entry put with no value. Callers should get null back in that case, as they already do for a missing key, not a crash.

Today get first checks contains(key) and returns null if the key is absent. Otherwise it applies valueExtractor to attributes.get(key) and calls toString() on the result. contains() only proves the key exists, not that the extracted value is non-null. So an entry put with no value, or an extractor that yields null, leads to toString() on null and throws a NullPointerException. I could add an explicit null check with a ternary. Objects.toString(value, null) does the same in one call, returns null for a null value, and keeps toString() for everything else, so I'll use it and update the comment to match.

getOrElse probably relies on get, so it needs a look to be sure a present-but-null value still falls back to defaultVal the way a missing key does. Tests should cover a present key with a null extracted value returning null with no exception, a missing key still returning null, and a normal value still coming back as its string form.